The shared account test base has one step that both registers a phone and logs it in. New tests for password reset and for checking the login state need a registered account that is not logged in yet, so registering and being signed in should be separate steps. The auth tests, which need a logged-in user before the face check, the company form and the result page, must keep working unchanged in what they cover.

Right now AccountTest.signUp asks CodeApi for a code, registers through UserApi and then dispatches OnLogin with the token, so every caller ends up logged in. That suits the auth tests, but the new code-verification tests need otherwise. The password-reset case registers first and then asserts loggedIn() only after the reset. If signUp had already stored a token, that check would pass anyway and prove nothing.

I am narrowing signUp so it only registers and returns the token. Logging in moves to a separate signedIn step, which probably calls signUp and then dispatches OnLogin with the token. I prefer this to adding a flag on signUp, because the test names then say which state each test starts in. Every test in AuthTest depends on the session: faceCheck, the company form, AuthResultActivity's "未认证" state and the direct auth.verifyOrg call all need a token. So each signUp call in this file becomes signedIn, with the same phone numbers. ProfileFragmentTest also needs the session and gets the same swap. The bind-email test in the new suite does too. Any other caller of signUp still needs a look to see whether it relied on the implicit login.

No auth assertion changes. The point is that these tests still start logged in, while a test that calls only signUp starts logged out. The reset test's loggedIn() check then proves what it claims.